Lint flags the explicit casts on findViewById results in CloudResourceFragment.onCreateView and across other views, activities and adapters as redundant. Clean them up so the code stays warning-free and easier to read, with no change in behaviour.

Right now onCreateView casts the results of findViewById to ListView for the resource list and to SwipeRefreshLayout for the swipe refresh view. Fields like progress and listContainer are already assigned without a cast. Since findViewById became generic, the target type is inferred from the field's declared type. That makes these casts dead weight, and lint reports them. So I drop the casts and rely on inference instead of adding suppressions.

If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so behaviour does not change. Inference only works when the result lands in a typed target. Plain assignments and method arguments are fine, like the drawer layout passed to setUp in FirstActivity. A call chained directly on the result would still need a look. The same cleanup goes through the other view holders, adapters and activities. There is no new logic to test, so a build plus the existing screens opening normally is enough.